In TourActivity, getCameraPosition and the method that returns the hue of a marker colour each store their result in a local variable that is returned on the very next line. Static analysis flags these as redundant. The methods should return the value directly, with no change in behaviour, so the warnings go away.

getCameraPosition(float zoom) builds a CameraPosition from tourLocation's latitude and longitude, with a tilt of 30f and the given zoom. It assigns the result to pos and then only returns it. The colour helper splits icon into red, green and blue, converts them with Color.RGBToHSV into hsv, copies hsv[0] into hue, and returns hue. Neither local is read again, so each is just a name for the return value. That is the pattern static analysis flags as redundant.

I'm only folding each expression into its return statement. The builder chain and its arguments stay exactly as they are, and the RGB extraction and HSV call stay too. Evaluation order and results don't change, so there are no edge cases and no callers to touch. I don't plan a new test for this. Any existing checks on the camera target, tilt and zoom, and on the hue value, should still pass unchanged.